When an optional ID list was never set but necessary IDs exist, getMlfb with both flags on glues the necessary IDs straight onto the base number with no "-". An unset optional list should act like an empty one, so base "3RV" with necessary [C] gives "3RV-C".

In getMlfb, the necessary-ID block adds the leading "-" only when p_bWithOptionalKags is false. It assumes that when optional IDs are requested, the optional block has already written a separator. If m_VOptionalTAKs is null, that assumption fails, and the necessary IDs follow the base with nothing between them. The javadoc describes the empty-list case giving "3RV-C", so I expect the optional block already handles an empty but non-null list. I still need to check that, so I don't end up writing two dashes.

The fix is to widen the condition that emits "-" so it also covers a null m_VOptionalTAKs. This keeps the change local and leaves the existing "-Z…+…" joining alone. The size() > 0 guard stays, so an empty necessary list still gets no trailing "-". I also need to update the javadoc to say "empty or unset".

Tests should cover these cases:
- base "3RV", optional unset, necessary [C], both flags true: expect "3RV-C".
- optional [A, B] with necessary [C]: still "3RV-ZA+B+C".
- empty optional list with necessary [C]: still "3RV-C".
- unset optional and empty necessary: just "3RV".